The PDF handwriting and stamp code is cluttered with explicit (float) casts on values that are probably already floats. Examples are bezier point coordinates, page rectangle corners, text size constants and page width and height. The casts make the arithmetic harder to read and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SPHandwritingInfo, the bezier sampling loop casts each coordinate to float before passing it to bezier.point. The coordinates are startPoint, control1, control2 and endPoint x and y. The page rectangle's llx, lly, urx and ury are also cast when building the RectF for createMatrix. If those fields are already float, these casts are redundant and only add noise. The outer (float) on the result of bezier.point is a separate question. It depends on that method's return type, which I'm not sure of, so I keep it. The (int) on getPageRotate stays too, since that is a real narrowing.

I must confirm the field and constant types before dropping each cast. If any turn out to be double, removing the cast would change overload resolution or fail to compile, for example on the RectF constructor. The same cleanup applies in SPFieldFromEditView, to DEFAULT_TEXT_SIZE and MIN_TEXT_SIZE. It also applies in IAppPDFView, to puv.width() and puv.height() in the scale and vector-info calls. There, arithmetic precedence must stay identical. A check should show the handwriting matrices and stroke scale come out unchanged.